The XBee data queue singleton misbehaves when several threads use it. Two callers can each get a different instance the first time they ask for it. A reader that waits after taking a record blocks every other queue operation for the whole wait. When several toBrick entries match a filename pattern, moving them to the error list can leave them in the queue. The delete helpers also report success even though they deleted nothing. Logging the queue can read lists while they change. The queue should behave correctly and report honestly under concurrent use.

Today `getInstance` checks `instance == null` and creates the object without any lock. Two threads that call it for the first time at the same moment can both see null, and each gets its own queue. Records written to one queue are then invisible to the other. Making the method synchronized is the simplest fix. The check is cheap, so I don't need double-checked locking with a volatile field. Along the same lines, `toString` walks `toBrickDataList` and builds output from it while other synchronized methods may change the list, so I make it synchronized too, which puts it under the same lock.

`readOldestToBrick(retries, timeout)` is synchronized, and it calls `Thread.sleep(timeout)` while holding the monitor. Its own comment says every other synchronized call waits up to timeout ms. The real work happens inside `readOldestToBrick(retries)`, which probably takes the lock itself, and I still need to confirm that it does. If so, I can drop synchronized from the outer method and only the sleep runs without the lock. The catch block logs everything, including an interrupt, and otherwise ignores it. I keep returning the record, but when the exception is an InterruptedException I set the thread's interrupt flag again so that callers higher up can still see the interrupt.

In `moveFromToBrickToErrorListContainingCharSequence`, the loop over matching elements adds an error entry for each one and then calls the bulk delete by character sequence. That bulk delete, judging by the same `findContainingCharSequenceToBrick` lookup, only deletes when exactly one entry matches. With two or more matches it warns and deletes nothing, yet the loop still counts each one as found. Deleting by sequence from inside the loop is also wrong in principle, because it acts on the whole set each time. Deleting the specific element, `deleteToBrick(ele)`, removes exactly the entry I just copied to the error list.

Both delete-by-name helpers, the one keyed on filename start plus correlation id and the one keyed on a character sequence, set `found = true` in their "more than one match" branch, right after warning. From the branches I can see, only the single-match branch deletes, so the return value claims a deletion that never happened. I change that branch to report false. Any callers that rely on the old true result should be reviewed. They probably treat true as "removed", which is now accurate.

Tests should check three things. First, concurrent first calls to `getInstance` return the same object. Second, while one thread sleeps in `readOldestToBrick(retries, timeout)`, another thread can add or read without waiting out the timeout, and interrupting the sleeper still returns the record with the thread's interrupt flag set. Third, moving entries to the error list when two or more entries contain the sequence empties them from the toBrick queue and adds one error per entry. Finally, the two delete helpers should return false and leave the queue untouched when more than one entry matches.